The signed-in user holder in the question bank module is called `UserInfo3`. The name says nothing about what the object is for or which module owns it. I want it renamed to something that clearly marks it as the qbank user info. Every caller should pick up the new name so the module keeps building.

The object in package `unnamed` exposes `userId`, `userName` and `userVip`, and its name is `UserInfo3`. The trailing number is unclear and tells a reader nothing. Callers across the qbank screens read these fields for several things: `WapLoginFree.uid`, share URLs, the query parameters that `QbankServiceFactory` appends, the per-user "fasttrain" settings key, and the VIP checks in `consultIsShow`, `HomeModelAdapter` and `QBankHomeSelectSubjectActivity`. I'm renaming the object to `QbankUserInfo` and leaving its members untouched. Only the type name changes, so behaviour stays the same. I'm not adding a new wrapper and keeping a deprecated alias, because a clean rename keeps one source of truth.

In this view model I need to swap the import and the `uid` assignment. The other callers need the same edit, and any references in files I haven't opened still need a look. The settings key is built from `userId`, not from the object's name, so stored flags survive. A compile of the whole module is the real test, plus a quick check that the login-free uid is still the user's id.